Uploading a local run record misbehaves in several ways. A record with zero duration or zero distance is sent with fields missing from its detail and summary, because some computed values are not finite. If the server rejects an upload or the request fails, the upload thread never stops and keeps a core busy. The per-month kilometre and run counts for the list are built off the main thread while the adapter may already be drawing them. Uploads should always send every field, end on failure, and the monthly summary should update consistently with the list.

Right now `post` and `groupActivityPost` start an HTTP call and then spin in `while (sb.length() < 1)` until a success body is appended to `sb`. Only a body with `success` true appends anything. A body without it, or a call that lands in the `fail` callback, leaves `sb` empty forever. So the worker thread started in `upload` spins at full speed and never returns. I want the wait to end whenever the request completes, whatever the outcome. A `CountDownLatch` of one, counted down in both the success and fail callbacks, gives exactly that, and `await` blocks instead of burning CPU. Adding a timeout or retry loop would be a separate decision, and the request layer probably has its own timeout anyway. The method still returns `sb.toString()`, so a failure now comes back as an empty string instead of never returning. How the callers in the upload thread treat an empty result still needs a look. I swallow `InterruptedException`, so an interrupt also just returns whatever `sb` holds.

The second problem is in building the payload. `JSONObject.put` throws on NaN or infinity. With `duration` of 0, `hourSpeed` and `stepFrequency` divide by zero, and with `km` of 0 `pace` is not finite. The throw lands in an empty catch, so every key after the failing one silently disappears from `detail`, and in `packedData` the same happens from `avgPace` onward. `stride` already guards against zero steps with a ternary. Rather than write a ternary at each site, I'll add a small static helper that maps NaN and infinite values to 0. I'll wrap `hourSpeed`, `pace`, `stepFrequency` and `avgPace` with it. Because the helper takes a double, the float results widen and go through `put(String, double)`, which is fine. The comments about non-finite values need rewording so they no longer describe keys being dropped.

`dataJson` is currently assigned to something declared elsewhere, probably a field, and then read by the anonymous thread. If two uploads overlap, one thread could send the other's payload. Making it a `final` local lets the thread capture its own copy. I need to check whether anything else still reads the field. If nothing does, it can probably go, but I'll leave that to a look across the class.

For the list summary, `classifyData(recordArrayList)` runs on the background thread right after `checkData()`, before the `INITDATA` message is posted. It fills the per-month data the adapter reads. So the data can be mutated while the UI thread is already rendering, which is a likely source of inconsistent counts or concurrent modification. I'll move the call into the `INITDATA` branch of the handler, just before `notifyDataSetChanged`. The handler probably runs on the main looper, so building the data and notifying then happen in one place on one thread. The work is a pass over the loaded records, which should be cheap enough for the main thread.

Edge cases: a zero-duration, zero-distance record should now upload with every key present and zeros for the undefined rates. A record with steps but zero duration gives infinite `stepFrequency`, which becomes 0. A server reply with `success` false returns an empty string promptly.

Tests should pin down several things. `packedData` with `km` 0 should still contain `startTime`, `slowPace` and `endTime`, and `detail` for zero duration should still contain `stepNumber`, `stride` and `stepFrequency`. `post` should return an empty string after a fail callback or a `success` false body, and the body text after a success. The monthly data should only be populated once `INITDATA` is handled.